When a sunshine request succeeds but carries no data, that slot in the combined result list ends up as null. Consumers of the list then have to null-check or crash. A missing payload should yield an empty, untagged item, the same as when a request fails.

Right now the mapping function tags the payload with `type` only when `getData()` is non-null. Otherwise it passes the result on unchanged. The comment says outright that the zip then drops null into the list at that position. Elsewhere the error path already substitutes an empty item, going by the task's wording. So callers see two different shapes for "nothing here": null from an empty success, and an empty untagged object from an error. Code iterating the list probably assumes non-null elements.

The simplest fix is to set a fresh `new SunshineResponse()` as the data when it is null and leave it untagged. That matches the error fallback, so consumers handle one case. I'd rather normalize here than filter nulls after the zip, because dropping entries would shift list positions that callers may rely on. A test should feed a result with null data and check that the list keeps its length, the slot is non-null, and that item has no type set. A normal payload should still get its `type`.